The generated view binding classes, including the ad dashboard binding and the simple item row, republish-extend and image preview bindings, do not build. Every view lookup and every missing-view ID refers to resource IDs through `R.ResourceIds`, which probably does not resolve against the app's resource class, where view IDs live under `R.id`. Until this is fixed, none of these screens can be built or inflated through their bindings. The bindings should compile and look up exactly the same views, in the same order and with the same types, as they do now.

In `bind`, each binding class runs a labelled `missingId` block. In the ad dashboard binding it sets the local `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, ...)` with that same ID, and breaks out of the block on the first null result. There are about two dozen such lookups, starting with `ad_position_type_string` and `bar_chart` and ending with `view_error_message` and `whole_area`. Every one of them reads the constant as `R.ResourceIds.<name>`. The standard Android resource class puts view IDs in the nested class `id`. So these references probably fail to compile, and that is the real failure, not anything at runtime.

The fix is mechanical. Wherever a view ID is used, `R.ResourceIds` becomes `R.id`. I could try to add a `ResourceIds` alias to the resource class, but that class is generated from the layouts and rewritten on every build, so an alias would not last. Renaming the references is the only approach that holds. Field names, declared types and lookup order stay exactly as they are, so behaviour matches what the bindings are clearly written to do.

Each block has two references per view: one in the `id` assignment and one in the `findChildViewById` call. Both must change together. If only one changes, the code would still not compile. In `FragmentPostingImagePreviewBinding` the order is reversed: the lookup comes first, and `id` is assigned inside the null branch just before the break. I will keep that form and only fix the references. In `RepublishRequestExtendFragmentBinding` some lookups wrap across two lines, so a plain single-line search could miss the second line.

Some lines stay as they are, and I want to be sure of that. The root casts stay: `(RelativeLayout) rootView` for `layoutRow`, `(ScrollView) rootView` for `rePublishContainer` and `(DragLayer) rootView` for `dragLayer`. They do not reference resource IDs, and they still run in the middle of the block, so a wrong root type throws `ClassCastException` before the later lookups. The comments on field order, the first-missing-view-only reporting and the type-mismatch casts remain accurate. IDs keep their spelling, whether snake_case (`tv_graph_today_served`) or camelCase (`btnSubmit`, `llBalanceContainer`). `R.id` has to expose them with exactly those names, so I still need to check that every referenced name exists as an `@+id` in the matching layouts.

Beyond the files I am editing now, other binding classes probably use the same `R.ResourceIds` form. I will search the whole project for that token and fix every hit, so the build fails at no other point. The code after each `missingId` block turns `id` into an exception message. I still need to look at it in case it also refers to the resource class in this form.

For verification, the first bar is that the project compiles. After that, a test should inflate the ad dashboard layout, call `bind`, and check that fields such as `barChart`, `progress`, `toolbar` and `wholeArea` are non-null and have the declared types. A second test should bind against a layout that lacks one required view, such as `content`, and check that the error names that ID. That shows the `id` variable and the lookup agree. For the row bindings, binding against a layout whose root is not a `RelativeLayout` should still throw `ClassCastException`.